Glide calls in the gallery and stories screens are littered with redundant explicit casts to RequestOptions and RequestBuilder, and some use raw builder types. This makes the image-loading code noisy and harder to read. I want these chains written as plain fluent calls, with no change in how images load.

In Gallery, the album cover load wraps part of its options chain in a cast to RequestOptions before calling skipMemoryCache(true), and onCreate casts the result of requestOptions.transform(new RoundedCorners(50)) back to RequestOptions. In StoriesMain, two loads store the builder in a raw RequestBuilder local and then cast the result of diskCacheStrategy back to RequestBuilder before into(). These casts are probably meant to bridge the generic self-typed options API, but the fluent methods should already return the right type. The casts and the temporaries only add noise, and the raw type loses the generic parameter.

I'll drop each cast and chain the calls directly: load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into. Once no code uses the RequestBuilder import, I remove it. I keep the same cache settings in the same places, including the duplicated diskCacheStrategy(NONE) on the album cover, so behaviour doesn't change. Other places that cast like this probably need a look too. The key check is that the project still compiles without the casts and that covers, thumbnails and rounded corners show up as before, with caching still turned off.